The divider decoration for RecyclerView lists calls members with unclear single-letter names: `f(...)` on the RecyclerView, `I()` on the layout manager, and a `b(...)` override as its drawing hook. These do not match the public RecyclerView API, so the class does not build cleanly against the support library. Even where it builds, the drawing override is probably never called. Lists that use this decoration should reserve gaps and draw dividers as its comments describe. The same problem runs through the sibling decorations and helpers, and they should be fixed the same way.

Right now `getItemOffsets` gets the item's position through `parent.f(view)`. The drawing method is declared as `b(Canvas, RecyclerView, State)` and calls `super.b(...)`. Each drawing loop gets the adapter index with `parent.f(child)`. The horizontal branch compares against `getLayoutManager().I() - 1` to skip the last item. None of these names exist on RecyclerView, RecyclerView.ItemDecoration or LayoutManager as published. So the class either fails to compile, or, if some `b` happens to resolve, it is not the hook RecyclerView calls to paint decorations. In that case gaps get reserved but no divider is ever painted.

I'm mapping each call to the public method with the same signature and meaning. `f(View)` becomes `getChildAdapterPosition`, because everything downstream treats the value as an adapter index: it checks `position != 0` and passes it to `getAdapter().getItemViewType(index)`. I choose this over `getChildLayoutPosition` for that reason. `I()` becomes `getLayoutManager().getItemCount()`, which gives the "last item" test its intended meaning. For the drawing hook I use `onDrawOver`, so dividers paint on top of the children. The existing comment ties drawing to the same empty check as `getItemOffsets`, and that comment still holds. The other decorations, the linear layout manager's `c` override (which becomes `onLayoutChildren`), the grid span call, the EventBus calls, the leak-watcher calls and the scroll-listener call all need the same treatment in the same pass, or the build stays broken.

`getChildAdapterPosition` can return `NO_POSITION` (-1) for a child that is animating out. The vertical branch already treats an index of zero or below as an empty rectangle. The branches that pass `index` straight into `getItemViewType` still need a look for -1. A test should check these things. In a vertical list, position 0 gets no bottom offset unless `includeFirst` is set. `onDrawOver` is actually invoked and skips the last child. In the horizontal path, index 0 and the adapter's final item are skipped while the others get a divider.